TextMessage still extends the old BaseHolder base and calls its default-registration and parse helpers. The other message classes in app.core are moving to the shared GeneratedMessage base. TextMessage should follow, so all messages register, parse and dispatch the same way and the package keeps compiling.

Today TextMessage extends BaseHolder. Its dynamicMethod override takes a BaseHolder argument, its static initializer calls BaseHolder.registerDefault, and parseMessage delegates to BaseHolder.parseFrom. The sibling classes ValueMessage, XChaChaKey, ProtoMessageB and the settings messages are being rebased onto GeneratedMessage. That base uses registerDefaultInstance and parseFrom. Once the rest of the package moves, TextMessage's override signature and static calls will probably no longer line up with a shared base.

I'm keeping the change narrow. I switch the superclass, change the dynamicMethod parameter type to GeneratedMessage, and point the two static calls at GeneratedMessage.registerDefaultInstance and GeneratedMessage.parseFrom. parseMessage's public signature stays as it is, with ByteSequence and SharedCache, so callers are unaffected. The body of dynamicMethod is untouched. Some siblings also rename their layout or info object to DynamicMessage; whether TextMessage's dispatch needs the same needs a look. A test should check that TextMessage's default instance is registered and that parseMessage round-trips a text value.